The view model member injectors are typed against opaque short types (`c.a_2` for the injector, `d.a.a_2` for providers) instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them unreadable, and they don't line up with the standard injection contracts. The injectors should use the standard types so the rest of the app can wire them normally.

`MediaViewModel_MembersInjector` currently implements `a_2<MediaViewModel>`, imported from `c`. It holds its `ApiManger` source as a `d.a.a_2<ApiManger>`, which it takes in the constructor and in the static `create` factory. What these names are is unclear. The class plainly plays the roles of Dagger's `MembersInjector` and a `javax.inject.Provider`, so I'll swap in those types: the import, the implemented interface, the field, the constructor parameter and `create`'s signature and return type. The assignment logic stays as it is. I could alias or wrap the odd types, but that would leave two parallel abstractions, so a direct replacement is cleaner.

The same pattern runs through the other view model injectors: News, Project, Tender, MoreOption, CitizenCorner, DashBoard and Login, where DashBoard and Login also take a `LocalDataManager` provider. All of them need the same treatment, or callers will mix types. Whatever builds these injectors should then pass `javax.inject.Provider` instances. I still need to check those call sites and remove the remaining references to `c.a_2`/`d.a.a_2`. A test should confirm that `create(provider).injectMembers(vm)` sets `apiManger` to the provider's instance.